The question-bank home fragment never wires up its views. The error-practice, report, record, search and favourites entries do nothing when tapped. The views the fragment touches, such as the banner, the title and the menu pager, also stay unassigned, so using them can fail at runtime. This fragment should bind its views and react to taps, the same way the other screens in the app do.

Today LineTestFragment declares its views as plain fields: the text views, mRlvXingce, content_xingce, tiku_banner, tv_search, fl_content and vp_menu. It also keeps an Unbinder and imports ButterKnife. Nothing ties those fields to layout ids, though, so they probably stay null after binding. The package-private onClick(View) already switches on ids such as R.id.tv_cuoti, but nothing routes clicks to it, so the entries are dead. The same gap shows up in TestExpalinActivity, TiKuKaoShiActivity, MockExamsQuestionsActivity and MyPagerFragment. I'm restoring the ButterKnife annotations there too, so the approach should be consistent.

I'll annotate each field with @BindView for its id and split the combined TextView declaration so each field gets its own annotation. I'll also put @OnClick on the existing onClick for tv_cuoti, tv_report, tv_record, tv_search and tv_shoucang. This is better than hand-written findViewById and setOnClickListener calls because the fragment already holds an Unbinder and the rest of the app uses ButterKnife. tv_shoucang has no field but still needs to be in the click list, and every listed id has to exist in the layout or the bind will throw. A test should inflate the fragment, check that the bound views are non-null, and check that tapping each entry reaches the matching case in onClick.